Opening a book from outside the app does not work end to end. A text file opened from a file manager, or a file shared by another app through a content link, should reach the text reader. Launching and opening code needs fixed places under the app's work folder for books, downloads, backups, covers, cached chapter lists and copied shared files. It also needs a way to tell whether a path lies inside the app's own storage.

Today PATH builds its folders with dir(), which calls mkdirs on the path before returning it, but it only offers the work folder and a few other entries. The launch routing and the book-opening code need more. They need the books, download, backup and covers folders, a cover file name per book, a cached chapter-list file per online book id, and a folder to copy content-link shares into. I keep every one of these relative to getWorkDir() and route them through dir(), so each folder exists as soon as it is asked for. The cover name reuses the book file's own name with ".jpg" added. The duplicates folder is returned as a File because the copying code probably wants one.

isSandBox returns false for null. Otherwise it checks whether the path contains the package name under "/Android/data/", "/data/" or "/user/0/". This is a plain substring check with no normalising, so a path containing ".." still matches. Refusing such paths therefore has to happen in the router. The tests should pin down three things: a text/plain view intent opens the TXT reader with the same absolute path, a path with ".." starts no activity, and a content link is copied and then opened.